When a runner enters a vault, nothing on screen tells them what they have walked into. They have to work out the objective and the theme for themselves. On entry, each runner should see an intro card that shows the vault's main objective in readable title case, followed by the theme's name drawn in the theme's own colour. A vault with no theme should still show the objective.

Runner's join handling already does per-player setup inside the lambda: it touches vault-uses items and records the vault ID on gear. It never tells the client anything about the vault it has entered. Both pieces of information are already on the server. VaultUtils.getMainObjectiveKey gives the objective, and the theme sits in the vault's WorldManager under THEME. What is missing is a message that carries them to the player. I'll send a new clientbound intro message to that one player from the same lambda, so each runner gets the card when they join and nobody else does. Broadcasting to the whole vault would replay the card for players already inside.

The theme lookup has to be defensive. Vault.WORLD is read through getOptional, so a vault without a world manager, or a theme that does not resolve through VaultRegistry.THEME::getKey, leaves the theme null. In that case I send an empty name and white (0xFFFFFF), and the client can just skip that line. The objective key is a raw identifier, so StringUtils.convertToTitleCase turns it into display text on the server. That keeps the client handler simple. The message class needs encode, decode and handle, and it must be registered in ModNetwork's message list, or sendTo will fail. A test should pin down the null-theme fallback values and the title-casing of a multi-word objective key. It should also check that the message reaches only the joining player.